The ad loaders no longer compile against the ad SDK layer. The config API now lives in a different package, the ad code accessor on AdCodeInfo has a new name, and adapters register their listener through a renamed setter. Reward, feed and splash loading must build and run again.

RewardAdLoader imports AdConfigApi from the api package. In loadTtAd it reads the slot with adCodeInfo.getCode() and wires the fresh RewardVideoAdapter to itself through setAdListener(this). The shared ad types have been reorganised: AdConfigApi has moved under adconfig beside AdConfigManager, AdCodeInfo exposes getCodeId(), and the adapters take setListener(). Because of that, these call sites no longer resolve. I am updating the import and the two calls to the new names. I am not adding compatibility shims on the old types, because that would leave two names for the same thing.

The waterfall logic stays exactly as it is. Each layer still gets a new adapter with this loader as listener, and adCode is still recorded before loading. FeedAdManager, SplashAdLoader and the other reward class need the same renames. I still need to search for any remaining getCode or setAdListener callers. A test should confirm that adCode equals the slot's code ID and that adapter callbacks still reach the loader.